In ASCUserInfo, the upload path still uses placeholder names like paramString and localUploadDataTask, and it compares the SDK level against a bare 11. This makes the code hard to read. It should carry descriptive names and say which Android release it means, with no change in behaviour.

Right now startuploadDataTask takes a paramString, wraps it in a UploadUserDataTask called localUploadDataTask, and checks android.os.Build.VERSION.SDK_INT >= 11. From that level it runs the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and below it with plain execute(). The UploadUserDataTask constructor also takes a paramString and stores it in its data field. None of this is broken. The names just hide intent, and the literal 11 needs the comment to explain it. I'll rename the parameter to data, the local to task, and compare against Build.VERSION_CODES.HONEYCOMB, which is the named constant for level 11, so the >= check behaves the same. I'm leaving the comment in place because it still explains why the executor matters.

In the constructor, once the parameter is called data it shadows the field. So this.data = data has to keep its explicit this, or the field is never set. That's the one trap in the rename. The same cleanup is happening elsewhere: PluginFactory.TYPE_VIDEO becomes public so ASCAdVideo can stop passing a raw 9, and ASCMobile's singleton field loses its misleading _ascpay name. Since behaviour doesn't change, a test should only confirm that the upload still receives the exact string passed in, on both sides of the version check.